Job editors and tabs always show a "Save Task" button, even in builds or editions where saved tasks are not available. This includes the Reschema tab, Data Masking tab, SQL job editor, BSON import dialog and JSON/CSV import view. Users get an action they should not see. The button should appear only when the tasks feature is enabled. Running a job should keep working either way.

In ReschemaTab the constructor builds its buttons in this order: "Add Target", "Remove Target", "Save Task", "Run". The "Save Task" button is created unconditionally and its listener calls save(). save() is package-private. It either asks for a task name through an InputDialog or updates the task the tab is editing. The fix is to create that button only when FeatureChecker.hasFeature(FeatureFlag.TASKS) is true. I'm gating the UI entry point rather than save() itself, because save() should stay callable. "Run" stays unconditional. The same guard goes into DataMaskingTab, SqlJobEditor, BsonImportDialog and JsonImportView, so every editor behaves the same.

The tests are the catch. MaskingReschemaTest clicks the "Save Task" button it finds in the tab. If the test environment doesn't enable TASKS, that button won't exist. So the tests should call save() directly, which means making it public on ReschemaTab and DataMaskingTab. SqlJobsTest likewise needs to invoke the save action on the editor without a button, and edit() has to accept a null button. The tests should still check that a saved task lands in TaskRegistry, can be written and read back, and runs. It would also be worth a test that the button is absent when the flag is off.